Several screens open the scorecard, the live-streaming option screen and other activities in inconsistent ways. Some name the target by a string, some spell out fully qualified class names inline, and some assemble the scorecard's "match_id" and tab extras by hand. This makes launches easy to break when a screen or its extras change, because the compiler cannot catch a wrong name or a missing extra. In the live-stream video listing, opening a match and the two "go live" buttons should launch their screens through compile-checked references, and a match should open its scorecard the same way every other screen does.

In this fragment, the empty-view action button and the Done button each build an Intent to the live-streaming option screen using a fully qualified class name and requireContext(). Both then put the same fixed extras: "match_id" -1, "overs" 0 and "current_inning" 1. Tapping a row casts the item to MatchLiveStreamModel and builds an Intent to the scorecard activity, again fully qualified, adding only "match_id". That hand-built scorecard intent duplicates knowledge the scorecard screen should own. Elsewhere the same intent is being built by name through Utils.screenIntent or a local scoreBoardIntent helper.

I'll import LiveStreamingOptionSelectionActivityKt and ScoreBoardActivity. The row tap will go through ScoreBoardActivity.getStartIntent(requireActivity(), obj.matchId, null), the same entry point the insights bottom sheet, reviews and list fragments now use. Passing null for the tab keeps today's behaviour here, where no tab extra is set. I still need to confirm that getStartIntent leaves out "extra_selected_tab" when given null, as the old helper did. I'm not routing these through the by-name Utils.screenIntent lookup, because a class reference fails at compile time rather than at launch. For the two live-streaming buttons I'll switch to Intent(activity, ...) to match the other call sites. These only run from click handlers, so the fragment is probably attached. The comment says the two blocks must stay in step, so both get the identical edit and keep their extras unchanged.

A test should check that tapping a row produces an intent aimed at ScoreBoardActivity with "match_id" equal to the item's matchId and no selected-tab extra. It should also check that both buttons target the live-streaming option screen with the same three extras as before. The remaining callers of Utils.screenIntent and scoreBoardIntent in other files need a look so that none still reach these screens by name.